The pharmacist review screen still depends on helper packages and API names that the rest of the app is dropping: view helpers such as clickView and loadImage come from an old common module, the request observer comes from a separate library, and the state layout is switched with an unclear method name. The screen should compile against the app's current networking, UI and utility packages and the current pay API method names, with the same behaviour as today. It should still load the prescription detail and show loading, error and content states, and still release the lock when it closes.

Today the activity shows the loading child on its multiTypeLayout before the request (state 1) and asks payApi for the prescription detail by rpId. On error it shows state 3. On success it shows state 0, stores the prescription, loads recordPic into a square-cropped image and only then wires the two buttons. In onDestroy it sends a release-lock request through observeForever with EmptyResponseObserver, because an observer tied to a lifecycle that is ending would never receive the result. The problem is not the logic but the dependencies. The imports point at packages the other screens are leaving, and the state switch uses OooO0o0, whose meaning is unclear at the call site. Sibling screens are already moving to app.net.ui for clickView, setVisible and showToast, to app.util.launchRequest for requests, and to showChild on MultiTypeLayout.

So I swap the imports, use showChild with the same indices 1, 3 and 0, and use launchRequest with the same onError and success shape that observeResponse had. On the API side, the detail call becomes getOrderInfo and the lock release becomes unlockStatus. I still need to confirm these take the same HashMap and return the same types as the old methods, so that info still carries recordPic and the LiveData still fits EmptyResponseObserver. I keep observeForever on purpose; a lifecycle-scoped launchRequest would cancel during onDestroy. I also make viewModel non-private, which matches the pharmacist fragment. I should check what outside code, if any, needs to reach it.

A test should check that the state sequence is loading, then content or error; that the buttons do nothing until the detail arrives; and that destroying the screen still sends the unlock with deletedFlag.